The my-level fragment passes a bare 1 as the duration when it shows toasts, both for the error message from the level response and for the failure text. Readers cannot tell what that number means. The calls should state the long toast duration by name and behave exactly as they do now.

FmMyLevelFragment calls ToastHelper.makeText in two places. One is the else branch of the success callback, where it shows userLevelList.getMessage(). The other is onFailure, right after ProgressUtils.dismiss(), where it shows the failure string s. Both pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but the magic number hides that. Anyone editing this code later could misread it as a count or a seconds value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The constant is equal to 1, so runtime behaviour does not change. That is why I'm not switching to LENGTH_SHORT, even though it would also remove the magic number. I still need to check that ToastHelper.makeText's duration parameter takes the platform Toast constants and doesn't remap the value itself. Other callers in the project probably pass 1 too and could be cleaned up the same way later. Nothing new needs testing; existing behaviour should simply stay identical.